When the server's profile response fails to parse, VpnStarter still goes on to prepare and start the VPN. It uses whatever mix of new and stale VpnState fields the failed parse left behind. A malformed response should start nothing, so the VPN never connects with a partial or mismatched configuration.

Right now VpnStarter's listener parses the response into VpnState.ip, password and the other fields inside a try. The catch for JSONException only prints the stack trace, and then execution falls through to the prepare step. The prepare step either asks for permission or calls onActivityResult with request 0 and -1, and that path starts the service. If the parse fails partway, the fields assigned before the failing getString hold new values and the rest keep their old ones. Either way the VPN is still prepared. The simplest fix is to return from the catch, so nothing after the try runs when parsing fails. ProfileLoadCallback has the same shape before startVpn and gets the same early return.

I could instead parse into locals and commit them to VpnState only on success. That would also keep earlier values intact. But the goal is not to run at all on bad input, so returning early is enough. Even with the return, fields assigned before the failure probably still keep their new values. Only starting is prevented, so the comment should say that and no more.

A test should feed a response missing, for example, "password" and check that the VPN is not prepared and no socks service starts. A valid response should still reach prepare.